The view-binding classes for the feed cards look up their child views through a helper whose name, a_2.a from k1, says nothing about what it does. Other bindings use a differently named lookup helper, so the generated code is inconsistent and hard to read or review. I want every binding, including the link feed post card binding, to resolve its children through the standard AndroidX view-binding lookup. The doc comments should name that lookup clearly. Lookup order, casts, and the missing-ID behaviour must stay exactly as they are, so that behaviour does not change for callers.

Right now LinkFeedPostCardBinding's bind method walks a labelled missingId block. For each id, from activity_main_tooltipframelayout through video_overlay_post_image_1, it calls a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block at the first null. The root itself is taken directly as txtFeed by casting rootView to RelativeLayout, with no lookup. The method's doc comment describes this contract in terms of "a_2.a result is null": only the first missing id is named, and a view of the wrong type fails with a ClassCastException rather than with the missing-ID message.

The problem is readability and consistency, not a bug in the control flow. The name a_2 in k1 is unclear, and the sibling bindings are in the same state. AttachmentPostEditViewBinding and StandardFeedPostCardBinding use a_2.a, and SponsoredEventAncCardBinding uses a separate views.ViewFinder.findChildViewById. I want a single, recognisable lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. It is the helper real view-binding output calls, its name states its purpose, and it takes the same (View, int) arguments and returns a nullable View. That means every call site keeps its cast and null check unchanged.

I could have renamed or wrapped a_2 locally, or standardised on ViewFinder, since the code already has that. Either option still leaves a project-specific helper that readers have to look up. Moving to the AndroidX class removes the ambiguity, and probably lets the local helpers be deleted once nothing else references them. That still needs checking across the project before anything is removed. I also need to confirm that the viewbinding artifact is on the classpath of this module. If it isn't, the new import won't compile.

Behaviour should stay the same, and I want to be careful about what I assume. I'm treating the old helper as equivalent to a child lookup by id. If a_2.a did anything extra, such as searching differently or throwing instead of returning null, that would change semantics, so I should read its body before switching. The order of the checks stays the same, and so does the early break on null. The casts stay, so a wrong-typed view still throws ClassCastException. The root-as-txtFeed assignment doesn't go through the lookup and is unaffected. In the other files, fields typed as plain View, like videoProgressCard, take no cast, and that stays true.

The doc comment in this class mentions a_2.a by name, so it has to be updated to refer to ViewBindings.findChildViewById. Otherwise it would describe a call that no longer exists. The rest of its wording about the first missing id and ClassCastException stays accurate. The import line changes from k1.a_2 to androidx.viewbinding.ViewBindings. Other binding classes get the same treatment, and any that I haven't looked at yet should be searched for remaining a_2 or ViewFinder uses.

For tests, I'd inflate a layout containing every id and assert that bind returns a binding whose fields are the expected views, with txtFeed being the root. Then I'd remove one id, for example sub_head, and assert that bind throws with a message naming that id. I'd also remove two ids and assert that only the earlier one in check order is named. Finally, I'd give an id to a view of the wrong type and assert that a ClassCastException surfaces instead of the missing-ID exception.